ArcherEnemy's integer category accessors are named setType/getType. That clashes in meaning with other type-like accessors in the game, such as the particle kind in the explosion code. The enemy accessors should follow the tag naming of the shared interface. Comments that name the hero's damage method should match its current name, takeDamage.

Right now ArcherEnemy overrides setType(int) and getType() to read and write its `type` field. The base class or interface is probably being moved to a setTag/getTag contract, alongside the particle accessors becoming setKind/getKind in the explosion code. If so, the @Override annotations will fail to compile until these methods are renamed. I rename only the method names and keep the `type` field as it is. AttackCallback still reads `enemy.type` directly, for example checking `enemy.type == 5`, so renaming the field would ripple further for no gain.

The tutorial branch has a comment saying the negative damage goes to hero.applyDamage. AttackCallback now calls hero.takeDamage, so that comment needs updating too. Callers of getType/setType on enemies, such as the pool or spawn code, still need a look and must move to getTag/setTag. A test should check that setTag followed by getTag returns the same value, and that a type of 5 still selects the second damage variant.